The send screen's button labels are referenced through numbered names like `lambda$555999067` that say nothing about which button each one is. Reading the layout, you can't tell which label goes with Scan, Paste, Clear or Review without opening the singleton object. The labels should have descriptive names so the screen reads clearly and stays easy to maintain. Nothing should change at runtime.

Today SendScreen passes Scan, Paste and Clear to OutlinedButton, and Review to Button. Each gets its label content from ComposableSingletonsSendScreen through a backtick-quoted numeric name. Each of those vals is a RowScope lambda that shows Text with a stringResource: send_scan, send_paste, send_clear, or send_review with 6.dp vertical padding. The names are opaque, and it is unclear how they came about. Swapping two labels by mistake would be easy to miss. I'll rename them scanLabel, pasteLabel, clearLabel and reviewLabel, and update each call site. I won't inline the lambdas at the call sites, because keeping them in the object keeps one reused instance per label, as the object's comment describes.

The same opaque naming appears in the confirm screen singletons and the send previews. Those get descriptive names alongside this, such as succeededDoneLabel, amountPrompt and emptySurfacePreview. The three confirm_done lambdas stay as separate instances, so each needs a name that says which phase uses it. Every reference to the old names, including previews, probably has to be updated, or the build fails. Behaviour stays the same, so a test only needs to confirm that each button still shows its expected string and that Clear still appears only when hasContent is true.